Our Robolectric screen tests currently depend on two separate scripted harnesses, one for plain menu flows and one for flows that touch sign-in, store and ads. Their overlap makes tests inconsistent and harder to write. We want every screen test to drive the game through one shared harness.

Today RatePromptTest builds a MenuTestHost, seeds the rate-app preferences with ten recorded launches, starts it with "wait 5" and "show", and checks the dump for the YesNoCancelDialog and its "Quick Question" text. Other tests use ServicesHost, whose start() takes no steps and which exposes TO_RACE, activity() and shown(). Having two hosts that both boot the activity and replay scripted taps and waits means duplicated behaviour that will drift. I am folding both into a single TestHost in ruselibrary. It keeps the string-returning start(steps...) and steps(...) form that the menu tests already use, plus the accessors and TO_RACE that the services tests need.

For this file only the import and the constructor change. The start script and the assertions stay as they are, so the test still pins the prompt appearing on the eleventh launch after its delay, and the answer tap handling. The former ServicesHost callers need an explicit "wait 3" in place of the implicit start. I still need to check that the merged host keeps the same startup timing, so the "wait 5" still lands after the prompt's delay.